Misskey-related code in the app refers to notes, users, emoji and lists through short, unclear type names such as fw.v_2 and iw.b_2, so you can't tell what a signature means without looking up each type. These references should be replaced with the readable misskey4j entity types, without changing behaviour.

In this loader, getTabRecords reads the tab's stored rows and returns them with a map from data id to parsed note. Rows of other types stay in the record list with no map entry. Both the return type and the local mkyNoteMap are written with the unclear name fw.v_2. Elsewhere the same object is passed around as a Misskey note, so I'll spell it misskey4j.entity.Note. Parsing, the MKY_NOTE filter and the (null, empty map) return when no tab id exists all stay as they are. I'm only renaming the type.

I'm doing the rename across the codebase in one go rather than adding local typealiases, because an alias would hide the unclear name instead of removing it. Every caller that consumes this map has to agree on the type, as do the fragment, presenter, use case, fetcher and composables that pass notes, users, emoji and lists. Callers I haven't checked still need a look for any remaining references. No behaviour changes, so a successful compile of every consumer is the real test. A loader test could still check that only MKY_NOTE rows get map entries.